Several account-tab UI tests borrow shared helpers from sibling test classes: Money, Coupons and MyInvestActivityTest. These cover logging in, opening the account tab, opening a screen from it, reading text and typing. Tests are coupled to one another and the same helpers exist in several copies. The shared steps should live in one common place, with the user passed explicitly.

Today ExperienceGoldActivityTest reaches the gold screen through Money.fromAccount(Money.accountTab(), R.id.experience_gold). It also statically imports text from Money, a helper that probably sits in the product test package. WithdrawActivityTest and RechargeActivityTest lean on Money the same way. RecommenderActivityTest uses Coupons.accountTab and Coupons.text, and the transaction and user-product tests use MyInvestActivityTest's api, fromAccount and tab. A test in one package depending on another test class is brittle, and the duplicated helpers can drift apart.

I'm moving these into Harness. logInToAccountTab takes the user, DjsServer.DEMO_USER here, so the login is visible at the call site instead of hidden in Money. fromAccountTab opens a screen from that tab, and text becomes Harness.text. In this file only the import and the call that opens the screen change. Money.give is still used to set up the balance. The assertions stay as they are, including "5888.00" in tv_amount and the "未使用" list entry. That behaviour, the same amounts after the helper swap, is what the test pins down. Whether the old Money helpers can be deleted still needs a check across the other callers.